LabelRebuildLambda types its alignment field and constructor parameter as androidx.compose.ui.c_2, a name that does not correspond to any recognisable Compose type. Callers passing a real Compose Alignment hit a type mismatch, and readers cannot tell what the field holds. It should use Compose's actual alignment type.

LabelRebuildLambda stores an image URL, description, Modifier, ContentScale, an alignment value, an animate flag, a result callback and the changed/default flags. Every one of these uses a proper Compose or Kotlin type except alignment, which is declared as androidx.compose.ui.c_2. That name is unclear and does not line up with the Alignment that callers naturally pass alongside ContentScale, so the class does not fit with the code that builds it. The same odd c_2 name shows up in the component package's ComposableLambda, and I am fixing it there too. That keeps the two classes agreeing on what an alignment is.

The fix is a straight type rename to androidx.compose.ui.Alignment on both the field and the constructor parameter. Changing the declared type would break any remaining references to c_2, so I still need to search the project for uses in other call sites and casts. A quick test should build a LabelRebuildLambda with a real Alignment and check that the field keeps that exact instance.